The frame editor's panel tests cover image stickers but nothing exercises the text flow. Users tap the text button in the top toolbar, type into the input dialog, and apply it to get a text sticker on the photo. Double-tapping that sticker should reopen the dialog already filled with its text, and applying new text should change that same sticker rather than add a second one. None of this is pinned down, so a regression in adding or editing text would go unnoticed. I want a test covering both the add and the edit paths.

The panels test class already has a pattern I can reuse. It opens a framed photo with `framedPhoto()`, taps toolbar buttons through `FrameEditorTest.tap`, idles the main looper with `ScreenFlow.idleFor`, and counts views of a given class in `editor.relativeStickerContainer` with `countOf`. For text, the entry point is `editor.topTools.btnTextTop`. It probably shows a `DialogInputText`, which I can fetch through Robolectric's `ShadowDialog.getLatestDialog()`. I will set `edtInput` directly and tap the view with id `inputTextApply`. Then I assert three things: the dialog is no longer showing, exactly one `TextStickerView` is in the container, and its `getTextInfo().fontName` holds the typed string. The naming of `fontName` for the text content is unclear. It still needs a look to confirm that this field really carries the user's text and not a typeface name.

For the edit path, I call `editor.onDoubleTap(text)` directly rather than simulating two touch events. Synthesising a real double tap under Robolectric depends on gesture timing and would make the test fragile, and what matters here is what the activity does when the callback fires. After a short idle, the latest dialog should be a new `DialogInputText` prefilled with "Happy". I set "Happy Birthday" and apply. The key edge case is that editing must not add a sticker. So the count must stay at one, and the same `text` instance I held before must now report the new string. That catches both duplication and replacement with a fresh view.

I locate the sticker by looping over the container's children. I don't assume an index, because the frame or other views may share the container. The test needs extra imports: `assertFalse`, `DialogInputText`, `TextStickerView` and `ShadowDialog`. It also assumes `edtInput` and `onDoubleTap` are reachable from the test package. That needs checking, and their visibility may have to be relaxed.